ThemedComposableAction, the holder that captures every VpnTextField argument and replays them, is written against short, meaningless type names. It implements e_2 with a method i, and it uses c_2, f_2, o_2, p_2, d_2.X and y_2.a. Nobody reading it can tell that it is a two-argument function taking a composer, or what its fields hold. I want it expressed in the standard Kotlin and Compose types it actually uses, so that it reads like the other composable holders in app.vpn.ui. Its behaviour must stay exactly the same, including the flag handling and the argument order.

Right now the class implements e_2 and overrides i(Object, Object). It casts the first argument to p_2 and casts the second only to check it is an Integer. It calls d_2.X on flags with bit 0 set and passes everything to VpnUiHelpers.VpnTextField, then returns y_2.a. From how these are used, e_2 is probably Function2, i is invoke, p_2 is Composer, d_2.X is RecomposeScopeImplKt.updateChangedFlags and y_2.a is Unit.INSTANCE. c_2 is Function1, f_2 is ImageVector and o_2 is Modifier. The sibling holders (ServerDataComposableDispatcher, TextComposableAction, ComposableActionDispatcher) are being moved to these same names, so this file has to match them. I am only renaming. I am not reworking the class into a lambda or a typed Function2<Composer, Integer, Unit>.

I keep the raw Function2<Object, Object, Object> signature and the explicit casts. The callers hand this object wherever an untyped two-argument function is expected, and tightening the generics would change the bridge method signatures. s0_2 and r0_2 from package A stay as they are, because I do not have a confident mapping for them. Their meaning still needs a look. The comment still mentions d_2.X, and I should probably reword it to updateChangedFlags so it matches the code.

Edge cases carry over unchanged. A null or non-Integer changedArg still throws before any call is made. flags is still ORed with 1, while extra passes through as given. The arguments reach VpnTextField in constructor order with the composer inserted before i and extra. VpnUiHelpers.VpnTextField has to accept Function1, ImageVector, Modifier and Composer in those positions, so its signature needs checking too. A test should invoke the holder with a composer and an Integer. It should check that updateChangedFlags receives flags | 1, that extra is passed through raw, that every captured field arrives in order, and that Unit.INSTANCE is returned.